Every network call passes a bare `2` to `NetWorkUtils.getDataFromServer` to pick the HTTP method. Someone reading a call site cannot tell what that number means without opening the utility, and a wrong value would be easy to miss. The calls should state their method by name, with request behaviour left exactly as it is.

In HomeFragment, the home-data request and the message-state request both call `NetWorkUtils.getDataFromServer(context, 2, url, mHashMap, callback)`. The same bare `2` shows up in many activities and in NearFragment. All of these calls post a `json` form field to the service endpoint, so `2` is presumably the value meaning POST. That meaning lives only inside the utility. A named constant on the utility class, `NetWorkUtils.METHOD_POST`, makes each call explain itself and gives one place to look the value up.

I'm keeping the constant an `int` instead of switching the parameter to an enum. That keeps the method signature the same and any callers I don't touch still compile. The constant has to equal the old `2`, and I need to check how `getDataFromServer` branches on that argument so the mapping really is POST. Every call site should move to the constant, including the ones that pass a different URL or a local `url` variable. Nothing should change at runtime: the same URLs, the same parameters and the same callbacks, with `onFailure`'s context null check left alone. A simple test could assert that `METHOD_POST` is 2.